The feedback UI's providers are still built on the homegrown di.DependencyFactory and di.Providers helpers, while the rest of the dependency graph now uses Dagger. The factories, including the map factory, should run on Dagger's internal types so everything shares one consistent DI framework.

MapFactory currently implements di.DependencyFactory. Its get() wraps a fresh LinkedHashMap in Providers.provide and casts the result to Map. The sibling factories in feedback.ui are moving together: LinkedHashMapFactory, IoScopeFactory, ItemHolderFactory and ContextScopedFactory all switch to dagger.internal.Factory. Where they used Providers.provide or Providers.checkNotNull, they now use Preconditions.checkNotNullFromProvides. MapFactory has to follow so the graph stays uniform and these factories can be handed straight into Dagger-style wiring. The updated CampaignStartRulesTest already passes MapFactory(FeedbackModule()) next to IoScopeFactory and LinkedHashMapFactory into SessionDependencies.

The swap is mechanical. I change the interface and replace the helper call, and get() still returns a new, empty, insertion-ordered map on every call, as before. A new LinkedHashMap is never null, so the null check cannot fire. Any remaining uses of di.DependencyFactory elsewhere in the project still need a look. A test should check that successive get() calls return distinct empty maps and that the factory works with the session wiring.